The tests that run the start command in a separate JVM each repeat the same dozen lines: build the java launcher path, assemble the fixed StartStopGF argument list, write a credential line to the child's input, wait up to 60 seconds and read its output. The copies have already drifted; the TLS test builds the launcher path differently from the other two. I want one way of launching the command that every test uses, so that changing the invocation, the timeout or the input means editing a single place. The assertions and the tested behaviour stay the same.

Right now three tests in StartStopGFTest each launch StartStopGF in a child JVM by hand. The TLS test passes truststore system properties and gets its launcher path from `java + "java"`, where `java` is a local defined earlier in that method. The plain HTTP test spells out the launcher path from `java.home` inline. The unreachable-port test declares its own `java` string and uses the test's own `java.class.path` instead of `restClientClassPath()`. After building the command, each one writes one line to stdin (either "admin,adminadmin" or an empty line), waits 60 seconds and decodes stdout as UTF-8.

The problem is duplication, and it is already causing drift. The target "host1/inst1" and the trailing arguments "glassfish_j2eeserver", "start", "4.1", "execute", "glassfish_j2eeserver" appear three times. The launcher path is built two different ways. Any change to the invocation would need three matching edits.

I'll add a private static helper, `start(classPath, port, protocol, credentials, vmOptions...)`, that returns the child's output. The launcher path always comes from `java.home` plus `File.separator` + "bin" + `File.separator` + "java", which matches the form the other two tests already use. The VM options go before "-cp", the same place the TLS test puts its truststore flags. Next come the class path, the main class, "127.0.0.1", the port, the protocol and the fixed tail. The credential string gets a "\n" appended before it is written, so an empty string gives exactly the bare newline the unreachable-port test sends today. I build the command as a `List<String>` with `Arrays.asList` for the varargs and the fixed tail, and pass it to the `ProcessBuilder(List)` constructor. That needs a `java.util.Arrays` import; `ArrayList` and `List` are already imported. I am considering making the class path or the target host fixed inside the helper. I am not doing that. The unreachable-port test deliberately uses a different class path. Keeping protocol and class path as parameters means each call still shows the two things that make its test different.

A fuller builder object or a parameterised test would be more structure than three call sites need. A varargs tail for VM options handles the one test that needs extras without making the other two pass an empty array explicitly.

Some things have to stay exactly as they are. `redirectErrorStream(true)` stays, so the assertions still see stderr merged into the output. The stdin stream is still closed by try-with-resources before waiting, so the child gets end of input after the credential line. The 60-second `assertTrue` with the message "start command did not finish" moves into the helper unchanged, so a hang still fails the calling test with the same text. The output is still read after `waitFor`, as before. The truststore test's launcher prefix `java` will probably become unused once its call goes through the helper, and the unreachable-port test's local `java` goes away entirely. I need to check the lines above the first hunk and remove whatever is left unused.

For verification, the existing assertions are the test. The TLS test must still see ExitCode 0, the "Instance inst1 was started." message, target inst1, and the recorded POST to start-instance. The HTTP test must still see the started message. The unreachable-port test must still see ExitCode 1 and TargetName inst1. If all three pass unchanged, the child JVM received the same arguments, options and input as before. No new test is needed because this is behaviour-preserving.